If `stop()` is called on a thread-based service before its worker thread has begun, the thread still switches the service to RUNNING, fires the started callback and runs the loop. The stop request is lost. A stop issued early should prevent the loop from running at all.

Today `stop()` checks `state` and rejects a call on a TERMINATED service. The worker thread, once scheduled, sets `state = State.RUNNING` without checking anything first. If `stop()` has already moved the service to STOPPING, the thread overwrites that state, calls `invokeOnStarted()` and enters `runLoop()`. The cause is an unguarded check-then-act race between `stop()` and the start of the thread.

I will make `stop()` synchronized on the service. The thread will take the same lock to check for STOPPING and to set RUNNING as one atomic step. If STOPPING is already set, the thread returns before the loop and skips the started callback. Relying on interrupting the thread instead would not help, because the loop has not started yet. The early return sits inside the existing try. The comment says every exit path ends in TERMINATED with the stop callbacks, so the surrounding finally probably covers this path too, but I still need to confirm that. `CompositeService` gets a matching fix for children that report started after stop. A test should call `stop()` before the thread runs, then assert that `onStarted` never fires and that the service reaches TERMINATED with its stop callbacks.